The notification helper that posts the reminder notifications (the custom-layout one and the two big-text "bell" ones) does not build cleanly. It configures `NotificationCompat.Builder` through single-letter fields and methods that are not part of the library's public API. It also imports the app's constants and state holder from the `state` package, where those classes no longer live. The notifications should be built entirely through the documented builder setters and use the current package. They must look and behave as before: same icons, layouts, text, priority, tap action, and dismissal on tap.

Right now the helper builds three notifications. The first uses two `RemoteViews` for its collapsed and expanded layouts. The other two share a title that combines the remote-notification title with the bell string, plus a GPT-themed body, and one of them localises that body through `MultiLanguageUtil.attachBaseContext`. The builder is driven by unclear members. It writes `builder.r.icon` directly, assigns `n`, `o`, `i`, `f` and `g` as fields, and calls `d(...)`, `e(16)`, `f(bitmap)`, `g(style)` and `b()`. The styles come from `NotificationCompat.f` and `NotificationCompat.c_2`. None of these are names the androidx builder exposes publicly, so the file depends on internals it should not touch, and a reader cannot tell what each line configures.

Each call has a clear public counterpart, so I can map them one for one. Writing the small icon becomes `setSmallIcon`. The custom-view style becomes `DecoratedCustomViewStyle`, and the two `RemoteViews` go through `setCustomContentView` and `setCustomBigContentView`. The field set to 1 is priority, so `setPriority(1)` keeps the same value. `e(16)` sets flag 16, which is the auto-cancel flag, so it becomes `setAutoCancel(true)`. In the other two builders, `d` is the content title, and the field assigned from the static `c(...)` wrapper is the content text. That wrapper probably only limits the char sequence length, which `setContentText` already does. `f(bitmap)` is the large icon, the `g` field is the content intent, the other style is `BigTextStyle`, and `b()` is `build()`.

I could keep the field writes and just add comments, but that leaves the code tied to members that may change under any library update, and it is no easier to read. Going through the setters is the only route that matches the documented contract. I am keeping the local variable names, the notification id 100, the channel setup and the `androidx.activity.o.a_5` assignment exactly as they are. That way this stays a pure translation with no change in behaviour.

Some details need care. `setAutoCancel(true)` must produce the same flag bit that `e(16)` set, and `setPriority(1)` must keep the integer unchanged and not swap in a different constant. The order of calls doesn't matter to the builder, so I keep it as it is for easy review. The big-text notifications set no explicit big text on the style, so the expanded view should probably still fall back to the content text, as it does now.

Two things outside this file have to line up. The constants, state holder and state key classes now sit under `app.config`, so the three imports change from `state.*` to `app.config.*`, and every other caller probably needs the same update. `MultiLanguageUtil` is a Kotlin `object`, and this Java file calls `attachBaseContext` as if it were static. For that to resolve, the Kotlin function needs `@JvmStatic`. Otherwise Java would have to go through `INSTANCE`. I still need to check that nothing else relies on the non-static form.

A test should build each notification and check the results: the small icon resource, that `FLAG_AUTO_CANCEL` is set, the priority value, that the content intent is the expected pending intent, and that the custom content and big content views are the two `RemoteViews` passed in. For the text notifications it should also check the title, the content text and that the style is big-text. The localised variant should pick up the selected language through `attachBaseContext`.